UI tests for the hunts screen have no way to pick an option from the period kind dropdown, such as day, week or custom. The menu items carry only translated labels. We want each option reachable in a stable, locale-independent way so tests can cover how switching the period kind behaves.

Right now `PeriodPicker` builds its `DropdownMenu` from `KIND_LABELS`, and each `DropdownMenuItem` has only a `Text(stringResource(label))`. The menu's trigger is already tagged `hunts-period-kind` (I'll confirm that), but the items themselves have no handle. Finding them by text would tie tests to resource strings and the locale. Choosing CUSTOM sets `custom = true`. Every other kind calls `onPeriod(Heat.of(kind, minOf(period.to ?: today, today)))`, so the new period holds the end of the one being viewed. That rule is worth pinning down in a test.

I'll add a `testTag` to each item, built from `kind.name.lowercase()`. That way the tags follow the enum and new kinds get tags without extra work. The click behaviour stays the same. Tests can then open the menu, pick DAY on a range with no hunts, and expect the empty line with no totals. They can also switch a November 2023 month view to WEEK and expect the week that holds 30 November, not the current week.